In the account/settings "more" popup, tapping the top area of the popup probably does nothing today; only the exit button closes it. Users expect a tap on the top area to dismiss the popup as well. The test should check this, not just that the view exists.

The current test opens the more popup with showMorePopup(anchor), clicks R.id.exit, and asserts that the popup is no longer showing. Then it only asserts that R.id.top_layout is not null. That check passes even if tapping the top area does nothing. The popup class probably has no click listener on top_layout, so that area probably does not dismiss the popup. I still need to confirm this in the popup code. I will wire top_layout to dismiss the popup, the same way exit already does, rather than add a separate close control.

In the test I reopen the popup with showMorePopup(anchor) after the exit check. This matters because calling performClick on an already-dismissed popup would prove nothing. Then I click top_layout and assert isShowing() is false. This does not check that the popup can be shown again after a dismiss. The assertNotNull import is then unused, so I drop it. The click itself would throw if top_layout were missing.